The app-open ad sometimes stops appearing for the rest of the session. If a show attempt fails, the manager still acts as though the start ad was displayed, so later foreground events never try to show it again. Also, closing any unrelated screen drops the reference to the visible activity, which can make the next show call fail. The app should recover from a failed show and keep the right activity to show on.

Right now, once appOpenAd.show(currentActivity) is called, MyApp.onCreatedShowed is set to true and onResumeFlag to false. Later calls skip showing and only fetch until onCreatedShowed is reset. onAdFailedToShowFullScreenContent is empty, so a failed show leaves that flag set and keeps the stale appOpenAd. The code treats that failure as if the ad had shown. Separately, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. If a background activity finishes while another is in front, we lose our handle, and the next show gets a null activity. That is probably one way the show fails in the first place.

My fix is in two places. In the failure callback I null out appOpenAd so a fresh one gets fetched, and I reset MyApp.onCreatedShowed so the start ad is allowed to show again. I leave onResumeFlag alone in that callback. In onActivityDestroyed I clear currentActivity only when the destroyed activity is the tracked one. A test should check that after a show failure onCreatedShowed is false and appOpenAd is null. It should also check that destroying a non-current activity leaves currentActivity unchanged.